In the terminal view, Tab and Enter do nothing: pressing Enter on a hardware keyboard, or using the Tab shortcut, reaches the session without sending a character, so commands cannot be run or completed. Enter should send a carriage return, followed by a line feed when the emulator is in line-feed mode, and Tab should send a tab. The view has also fallen out of step with the reorganised session, selection and style classes around it, so it no longer builds. It needs to work against their current names again.

Today the view forwards keys to the session through `sendChars`. In both the Tab shortcut handler and the `KEYCODE_ENTER` branch it passes `new char[]{}`, an empty array. The session therefore writes nothing. Enter reads `isLineFeedMode()` and then sends an empty array, plus a second empty array when line-feed mode is on. The shortcut status still reports "Tab" even though no tab went out. So the keys look handled while doing nothing. The session class has the same empty-array pattern for its own Tab, Colon, Dot, Slash and similar keys and for the escape prefix, and those are being filled in alongside. The view should match, with '\t' for Tab, '\r' for Enter, and a trailing '\n' only when line-feed mode is on.

The second problem is compilation. The surrounding classes have been reorganised. `CharMetrics` now lives under the style package, as the fragment and completion popup also import it. The session's text entry point is `write` rather than `sendString`; its own `sendKeyEvent` already calls `write`. The selection manager takes `setSession`. The session registers its listener through `setScreenListener`. The new `SelectionListener` interface declares `setActionMenuVisible(boolean)`, `scrollLines(int, boolean)` and `onSelectionCleared()`, so the anonymous implementation in `setupSelection` has to override exactly those. The `TerminalListener` implementation likewise has to use the names that interface now declares: `onRedraw`, `onCursorMoved`, `onScrollChanged` and `onSizeChanged`. The public `setColorScheme(BitmapType)` becomes `releaseBitmap(BitmapType)`. Its body still only looks up the emulator and calls `setRenderMode`, and callers elsewhere need to be checked.

I am renaming at the call sites rather than adding adapter methods that keep the old names. The other classes have already moved, and a second set of aliases would leave two spellings for every operation. The `@Override` annotations on the listener bodies help. If a name I pick does not exist on the interface, the build fails instead of silently leaving a callback unimplemented.

I want to be careful with `TerminalListener`, because the new method names do not obviously describe the bodies they carry. The one now called `onScrollChanged(int rows, int columns)` calls `resizeInternal`. The session invokes `screenListener.onScrollChanged(viewTopRow, activeRows)`. The one called `onSizeChanged(int column, int row)` does the scroll-position work against `lastScrollPosition`. I am keeping the bodies as they are and only matching the interface. Whether each callback's arguments mean what the body assumes still needs a look against the emulator and session before I consider this finished.

A few edge cases stay as they are. In `setTerminalSession`, the listener and online mode are set only when `hasSession()` holds, but `setViewport` runs on `terminalSession.getEmulator()` unconditionally afterwards. I am not changing that guard here. The touch paths still call `setCharMetrics` before `setSession` and `onTouch`, only inside the existing null checks on the selection manager, and in one of the two paths on the session as well. For Enter, `isLineFeedMode()` is read once before sending, so the '\n' decision matches the mode at the moment of the key press.

Tests should pin down the bytes actually written. Enter with line-feed mode off should write only '\r'. With it on, it should write '\r' then '\n'. The Tab shortcut should write '\t' and still notify `onShortcut("Tab")` when a status listener is set. The text path, which leaves copy mode, invalidates and then calls `write`, should deliver the given string unchanged. A selection test should confirm that `scrollLines` reaches `scrollTerminal` and that `onSelectionCleared` exits copy mode and notifies `onCopyModeExit`.